In LoadMoreViewHolder, the local holding the host app's loading drawable is named loadMoreAnimationBitmap2. The name is confusing: it is a Drawable, not a bitmap, and the trailing "2" means nothing. It should get a clear name so the replacement logic reads plainly.

Right now, when the holder is created, it tries to resolve R.drawable.ic_attachment_loading. If that works, it logs that the host app supplied the image and sets it as the progress bar's indeterminate drawable. If the lookup throws Resources.NotFoundException, the exception is ignored and the bar keeps its default. That flow is fine. The trouble is the variable name: "Bitmap" is wrong for a Drawable, and the "2" suffix hints at some other variable that doesn't exist. I'll rename it to loadingDrawable, which matches the resource it holds.

This is a pure rename inside the try block. The resource id, the log message, the setIndeterminateDrawable call and the empty catch all stay the same. There is no behaviour change to test. A check would only confirm that the drawable is still applied when the resource resolves and that the default stays when it doesn't. The same cleanup of suffixed locals has already been applied elsewhere, such as appContext2 in EvdeDex, which is now appContext.